The group row on the categories screen is wired to the wrong view model. The card content builder now hands each row a categories view model, but the row's content lambda still expects the old group view model, along with the old group action and edit lambdas and the old icon singletons. The row needs to work against the categories view model and its action set. Move up, move down, rename and delete must each still trigger the right operation, and the move buttons must keep their enabled limits at the first and last rows.

Right now ScaffoldContentLambda keeps a GroupViewModel in its state field and builds four actions for the row. Move up, move down and delete go through GroupActionLambda(viewModel, group, n) with selectors 0, 1 and 2. Edit goes through GroupStateLambda(group, selection, visibility, 0). Each button draws its content from GroupComposableSingletons. The card content builder, in its mode 1 branch, now creates this lambda and casts dayLabels to CategoriesViewModel. The constructor has to accept that type, and everything inside that reads state has to agree with it.

So the field, the constructor parameter and the local viewModel all become CategoriesViewModel. The row's actions then have to go through the categories side. That means GroupActionLauncher for the view-model operations, PlaybackLauncher for the edit action that touches selection and visibility, and GroupActionLabels for the button content. The move-up and move-down buttons take moveUpLabel and moveDownLabel, and the edit button takes renameLabel. That label name matches what the edit action really does better than "edit".

The hard part is the selector numbering. The launcher on the categories side probably uses a different mapping than the old lambda, with 1 for move up, 2 for move down and 0 for delete. If I change only the class and keep 0, 1 and 2, delete would end up on the move-up button. That is a much worse mistake than a crash. I will put the new numbers next to each button and rewrite the comment above the move-up block so it states the new mapping. I still need to check the launcher's dispatch to confirm the mapping. I would rather pass the raw ints than add a named constant here, because the launcher's signature already takes an int and every other call site uses the same form.

The memoization stays as it is. The three view-model actions rebuild when composer.h(viewModel) or composer.f(group) reports a change, or when the slot holds the empty marker. The edit action is keyed on group alone. The comment notes that this keeps stale selection and visibility holders if they are ever replaced, and that still needs a look, but it is outside this type change. The enabled rules also stay. Move up is enabled only when position > 0. Move down is enabled only when position < g4.o_2.U(items), which is probably the last index of the list. Edit and delete keep their false enabled argument and their 14 default mask. The group marker keys and the composer.p balance do not change.

Beyond this file, the card content builder already switches its imports and constructor to GroupEntity and CategoriesViewModel and builds ScaffoldContentLambda. I need to check that no other caller still passes a GroupViewModel. I also need to check that GroupActionLauncher, PlaybackLauncher and GroupActionLabels exist with the matching constructor arity and fields. If the old GroupComposableSingletons and GroupActionLambda are left with no users, they can go in a follow-up.

A test should drive a row with a fake CategoriesViewModel. It should press each button and assert that move up, move down and delete reach the matching operation for that group, which guards the renumbering. It should also check that move up is disabled at index 0 and that move down is disabled at the last index while enabled just before it. Finally, it should confirm that recomposing with the same view model and group reuses the stored action objects.